Several screen tests each carry their own private copy of the same dialog-finding helper, and the copies have drifted: some return nothing when no dialog matches, others fail the test. I want one shared behaviour, so tests stop duplicating it and diverging.

In StoreHomeStartTest, a private static `shown(String)` walks `ShadowDialog.getShownDialogs()`. It returns the first showing dialog whose decor view contains the text, or null. HomeFragmentTest and ShopCarFragmentTest hold near-identical copies that throw an AssertionError instead of returning null. The apply tests duplicate `dialog()` and `type()` the same way. I'm moving these into `ScreenTest` as protected statics and deleting the private copies, including this one and its now-unused ShadowDialog import.

I choose the null-returning form of `shown`, because this test probably relies on null to assert that no update dialog appears. Callers in the two fragment tests lose the "no dialog shows …" failure message. Their uses still need a look: a missing dialog would now surface as a NullPointerException or a failed assertion rather than a clear message. Once the move is done, this test should still compile and still find, or not find, the update offer as before.